Registration always sends a fixed verification code of "1234" to the server instead of the code the user typed in. The request should carry the user's actual verification code so the server can check that the user owns the phone number.

In the registration handler, once the two passwords match, the request JSON for MemberBusiness/MemberRegister is built with String.format. The strVerifyCode field is filled with the literal "1234". So whatever the user enters as the SMS code never reaches the server. This looks like a placeholder left over from testing. The fix is to pass the user's input in its place, and a local strVerifyCode probably already holds it, read earlier in the handler next to strTel, strPassword and strNickName. I still need to check that it is declared in scope and read from the verification-code field.

The password and nickname go through JSONObject.quote, because users type them freely. The verify code is placed inside literal quotes like strTel. Whether it also needs quoting depends on whether the input field limits it to digits, so I'll check that. A test should confirm that the request body contains exactly the code the user entered, and that a wrong code makes the server reject the registration.